Several activity classes and popup windows cast mActivity to Activity before handing it to Glide.with or calling getWindowManager. That cast is clutter, and it keeps an otherwise unused android.app.Activity import alive. I want these call sites cleaned up without any change in behaviour.

In ImgDyeSubmitActivity, the result image is loaded on a worker thread with Glide.with((Activity) mActivity).asBitmap(). That is the only use of the android.app.Activity import in the file. The same pattern shows up in the sibling editor activities, and in two popup windows that cast before calling getWindowManager. Those popups already call mActivity.getWindow() without a cast, so the field must already be typed as an Activity there. The editor activities are probably the same: mActivity looks like a BaseActivity field already typed as an Activity or a subclass. That needs a look, because if it were a plain Context, removing the cast would change which Glide.with overload is chosen.

If the type checks out, I drop the casts and remove the now-unused imports in every affected file. I also want to confirm that no other reference to Activity remains before deleting each import. A compile of all the touched files is the main check. Beyond that, a quick manual run of the dye submission and image picking should show that loading still works as before.